The tile data parser names its per-cell arrays and header bytes after the wrong meanings. What it calls an offset is a glyph's width or height, what it calls width or height is a draw offset, "ids" and "flags" are really source coordinates in the sheet, and "kind" and "level" are the frame size. As a result, the text renderer and sprite drawing code read as if they mix up width with height and X with Y. The names and the metric comments should match what the data means, and rendering must stay exactly the same.

Right now TextRenderer reads glyph metrics from the parser under names that contradict their use. In setText, the bottom of a cell is computed as tileWidth plus tileOffsetY, and the horizontal advance as tileHeight plus tileOffsetX. charWidth, measureWidth and the word-wrap loops all treat tileOffsetX as a glyph's advance width. The draw calls pass tileWidth as a Y offset, tileOffsetY as a height, and tileIds and tileFlags as the last two arguments of drawClipped. SpriteHolder does the same: tileHeight goes into x, tileWidth into y, and kind and level are halved for anchoring as if they were frame dimensions. The arithmetic is consistent. Only the labels are wrong, and the doc comment on setText describes metrics in terms like "srcY + srcH" and "yOffset + advance" that do not say what the code computes.

The cause is the field naming in TileDataParser. Reading the header and cell layout against how the values are used gives this: the two 16-bit values per cell are source X and Y in the sheet, the next bytes are the tile's width and height, and after those come the Y and X draw offsets. The first two header bytes are the frame width and height. I will rename the fields to frameWidth, frameHeight, sourceX, sourceY, tileWidth, tileHeight, offsetY and offsetX, keeping each one in its existing byte position so parsing does not change.

The awkward part is that tileWidth and tileHeight already exist, but with the offset meanings. Every consumer has to be remapped, not just renamed by text. The old tileOffsetX becomes tileWidth, the old tileOffsetY becomes tileHeight, the old tileWidth becomes offsetY, and the old tileHeight becomes offsetX. A plain search-and-replace in the wrong order would swap meanings silently and still compile, so I will go through each use by hand. I could leave the parser alone and add explanatory locals or comments in the renderers, but then the wrong names would stay at the source and mislead the next reader, so I am fixing them where they are declared.

In TextRenderer I will update setText, charWidth, measureWidth, both draw paths (plain and wave-offset) and the wrap code in the same pass. I will also rewrite the setText comment to say that maxLineWidth is the largest offsetY plus tileHeight and that spaceWidth comes from the widest offsetX plus tileWidth. Behaviour that depends on index 0 stays as it is: a character missing from the charset still advances by the first glyph's width, and nothing is drawn for it. The clip test that uses advX keeps the same expression. SpriteHolder needs the matching remap in its anchor math and drawClipped call. Any other readers of these fields, which are package-private, probably exist elsewhere and still need a look before I consider this done.

The edge cases are about preserving order. The header still reads four unsigned bytes, and cells still take 8 bytes each, with the two shorts masked to 0 through 65535. The exact order of the four trailing bytes has to match the new names one for one. A row or column count of 0 still produces empty arrays.

A test should parse a small hand-built buffer, such as 3 columns by 2 rows in 52 bytes with distinct values in every slot, and check that each named field gets the intended value. A second test should measure and draw a string and a sprite with known metrics and check that the widths, line height, space width and drawClipped arguments are identical before and after the rename.